The binding implementations identify their view model variable by a hard-coded numeric id, 563, in both variable dispatch and change notification. If the generated id table is regenerated and the number shifts, view models silently stop binding. The id should track the generated symbol.

Right now this binding's setVariable compares the incoming id against the literal 563 before calling setViewModel with a TradeObjectsManagementViewModel. The viewModel setter also calls notifyPropertyChanged(563) after marking dirty flag 4. That number only means "viewModel" because the generated BR class currently assigns it. Adding or removing any bindable variable anywhere in the module can renumber BR. After that, setVariable would return false for the real view model id, and listeners would be notified under the wrong id, with no compile error. I'll import BR from com.melrinia.cashdesk.android.activity and use BR.viewModel in both places. This keeps the dirty-flag values and the fallback to variableSet = false as they are.

The same literal sits in many sibling binding classes, in both Kotlin and Java. They all need the same change, and probably so do some others I still have to search for. Stale comments that describe 563 as the viewModel id should go too. A test should pass BR.viewModel to setVariable and expect true with the view model set, and should expect false for an unrelated id.